The database query code that traces Room DAO calls uses span types and methods with unclear names. Readers cannot tell that it opens a child span and then closes it. It should use the tracing library's readable span API names, with no change in behaviour.

In AccessPointQuery, the code first asks O0_2.e() for the active span. If that returns non-null, it opens a child by calling x("db.sql.room", "com.dalronor.core.database.dao.AccessPointDao"). Otherwise the span stays null and the query runs untraced. In the finally block it closes the cursor, calls z() on the span if there is one, and then releases the query. Nothing about this is wrong at runtime, but Q_2, x and z say nothing about their purpose. The same pattern repeats in the location and organisation loaders and savers. All of those but RegisteredOrganisationLoader also call a(L1_2.OK) after setTransactionSuccessful.

I switch to the library's own interface, ISpan, with startChild, finish, setStatus and SpanStatus. I keep the operation and description strings, the null checks and the finally ordering exactly as they are. I leave O0_2.e() unchanged. The rename has to reach every call site together, or the build breaks. A test should check three things: the child span carries "db.sql.room" and the DAO name, it is finished even when reading the cursor throws, and no span is created when there is no parent.